The album screen misbehaves in several ways. When the camera refuses the switch to playback mode, the progress dialog stays open forever. Reloading the file list keeps the old covers and download position, so stale entries linger. After leaving selection mode or starting a download, the next "select all" tap acts as though everything is still selected. Deleting files updates the list and its adapter from a background thread. Tapping a non-video item on newer Android versions also stops the next onResume check from running. Each of these should work correctly, so the album stays usable and consistent.

In the item click handler, isShowOtherActivity is set to true after the whole version branch. On SDK 21 and later, an activity only starts when the cover's file type is 2, so tapping any other item still raises the flag even though nothing opened. The next onResume then skips its check for no reason. I'll set the flag right after each startActivityForResult call, so it is true only when another screen really opens.

The reload path rebuilds mCameraFileList but leaves mCameraCovers and currentDownloadPosition alone. A second load would then continue cover downloads from the old position on top of the old items. I'll reset the position to zero, clear the covers and notify dataAdapter before asking for playback mode, so the grid starts again from the first file. In the playback-mode callback, a response that is not a success currently does nothing, and the code's own comment says the dialog then stays open. Writing a second teardown path would be more code to keep in step. I'd rather send that case to onError(null, requestCode), so a refusal ends the same way a failed request does. I still need to check that onError copes with a null argument, and that it dismisses the dialog the way I expect.

cancelAll clears the marks on the items, but isSelectAll keeps its old value. Both places that call cancelAll in this file need to reset it: leaving edit mode and starting a download. Otherwise the select-all toggle is left inverted afterwards. The sibling fragments have the same pattern and get the same reset.

The delete loop runs inside an Observable on an io thread and calls removeItemUpdateData directly. That changes mCameraCovers and the adapter off the main thread, which RecyclerView does not tolerate. I'll post each removal with runOnUiThread, which means the loop variable has to be final. The loop still reads mCameraCovers.get(position) on the io thread for the camera path, while earlier removals are now queued on the main thread. Because the indices are handled from highest to lowest, removing a later index leaves the lower ones unchanged. I should still confirm that getDeleteSelectItemList really returns positions in descending order.

Tests should cover the following. A refused playback-mode switch closes the progress dialog. Reloading leaves no duplicate covers. After leaving edit mode or downloading, a select-all tap selects everything. Deleting several selected files removes exactly those rows without a thread exception. Tapping a non-video item on API 21 or later still lets onResume do its check.